In the homepage data callback, the loop that stores hospital parameters uses locals named key1 and key2. Nothing in those names says which holds the parameter code and which holds the hospital id. I want them renamed after the JSON fields they come from, so the call that stores each parameter reads clearly and the two keys are hard to swap by mistake. Behaviour must stay exactly the same.

Right now each item in listArray is read into three strings: key1 from "paramCode", value from "paramValue", and key2 from "hosId". Then grid.putParams(key1, key2, value) is called. The comment above it says parameters are stored by code and hospital id. The generic names make a reader look back up to see which key is which, and mixing them up in that call would fail silently. I'll rename them paramCode and hosId to match their JSON fields. value is already clear enough, so it stays as is.

The try/catch around each item remains, so an item that fails is still skipped and the rest are still stored. The argument order to putParams remains the same too, so no caller of stored parameters sees any difference. The same kind of renaming is going on in neighbouring callbacks and comparators, and none of them depends on these locals. A test should feed an array with more than one item plus one malformed item. It should check that putParams gets (paramCode, hosId, paramValue) for each good item, and that a bad item does not stop the loop.